Model classes such as OrderHistory check nulls and compare fields through an opaque helper, `ey.e_2`, with methods `s1` and `Z0`. Those calls don't say what they do. Switch these classes to the standard Kotlin runtime intrinsics so that readers understand the null checks and equality at a glance.

Today the OrderHistory constructor calls e_2.s1(crmOrders, "crmOrders") to reject a null crmOrders. It leaves shopOrders unchecked. Its equals compares both lists with e_2.Z0. Judging by how they are used, s1 is probably a parameter null check and Z0 a null-tolerant equality. The names are unclear, and the same pattern repeats across many small state and action classes. The kotlin.jvm.internal.Intrinsics helpers checkNotNullParameter and areEqual express exactly these two operations.

I'll replace e_2 with Intrinsics rather than write out plain null checks and Objects.equals. That keeps the parameter-name message convention and matches the other classes. I'll keep the semantics the same: only crmOrders is checked, and shopOrders stays nullable for equality. The same swap is needed in OrdersAndReceiptsState, the promotion actions, the pet selection classes, SelectNode and ExternalWeb. Tests should confirm that a null crmOrders still throws and names the parameter, and that equals still holds when both shopOrders are null.